In the video Q&A tests, opening Carol's red-packet question from Bob's chat takes the same four steps each time. The test goes to Carol's chat message "你会弹吉他吗?", taps it, waits for the red-bag status dialog and waits for a state tip. This sequence is copied three times across two tests, and only the tip text differs. The copies make the tests longer and harder to read, and any change to the flow has to be made in every copy. I want these steps shared in one place, with each test saying only which tip it expects, and the tests should behave exactly as they do now.

Today, two tests in VideoQATest open Carol's question packet the same way. They call chatMessage(bob, "Carol", "你会弹吉他吗?"), tap the clickable question text, waitForTop<QaRedBagStatusUIDialog>(bob), and then waitFor until findText locates a tip in top(bob).mView. The first test and the first half of aPacketLeftUnopenedAfterAnsweringIsGrabbedLaterFromTheChat expect "回答问题即可领取红包". The later reopen from the chat expects "已回答问题,请领取红包". Everything apart from that string is repeated word for word.

I'll pull these steps into a private helper in the test class. It takes the activity and the expected tip. It sits next to the similar recordClip helper, follows the same style and gets a short doc comment. Passing the tip as a parameter fits better than two helpers for the unanswered and answered states, because the tip is the only thing that changes and the test still names the state it checks. I'll leave the iv_open click at each call site instead of moving it into the helper. The helper then means "open and confirm the state", and the test keeps the action it is about to take in plain view. I'll also keep the question text and "Carol" fixed inside the helper, since every current caller uses them. If a later test needs another sender or question, those can become parameters then.

The helper has to keep the order exactly. The tip lookup must wait until the dialog is on top, so the dialog wait stays ahead of the findText wait. Otherwise the wait could search the wrong view. The helper receives a UILayoutActivity, the same type recordClip uses, and the sign-in result is already passed to recordClip, so it should accept bob as it is.

Nothing outside this test file needs to change. There is no new behaviour to test. The refactored tests should pass as before, with the same balance assertions, such as 300 credited to "80003" after the later grab. Each call site should still check its own state's tip, so a wrong state would still fail the test.